When I edit a memorandum from its detail screen and save, the detail screen is not told that the edit succeeded, so the update is not reflected when I come back. Also, tapping the attachment before the detail has loaded can crash the screen. Both should work reliably.

The edit button starts MemorandumApplyAddActivity with startActivityForResult and request code 210. It also sets FLAG_ACTIVITY_NEW_TASK on the intent. That flag probably makes Android report a cancelled result right away instead of waiting for the editor. The editor side also never sets a result. Its success branches for code 200 call finish() without setResult, so even a normal launch would come back as cancelled. The fix is to drop the flag here and add setResult(RESULT_OK) before finish() in both success paths of the add/edit activity. I still need to check that onActivityResult here handles 210 with RESULT_OK and reloads the detail.

Separately, lookAttach reads memorandumApplyDetailBean.getAttachId() directly, and the attachment view stays tappable even before the bean arrives. A null check with an early return is enough to avoid the crash. I'm not gating on an empty attachId, because the comment says that case still stays tappable.

Tests should pin down two things: saving an edit returns RESULT_OK to request 210, and tapping the attachment before the bean loads does nothing.